The MDI group parser produces broken or wrong script in a few cases. A group with an empty mdibuttons list can crash the parse. A page id that holds quotes or line breaks lands unescaped in the generated JavaScript. A page without an id gets re-fetched with an invalid getPageById call. Each page id should be emitted as a properly escaped string. A page with no id should keep the page object it was given when it was added.

Today the mdibuttons branch checks only that the child array is non-null and then reads element 0. If getChilds can ever return an empty array, that throws an index error. The mdipages branch already has a length check. I'll add the same length guard here so both branches behave alike. I still need to confirm what getChilds returns when nothing matches, but the guard is cheap either way.

The page id is used twice. It is passed through getNullStr into addMdiPage without noCarriage, while the title beside it already goes through noCarriage. It is also spliced raw between hand-written quotes in the getPageById call. An id containing a quote or newline therefore breaks the script. A missing id gives something odd, probably getPageById("null") or an empty string depending on what getAttribute returns. I'll route both uses through getNullStr(noCarriage(...)), the same as the title, and drop the literal quotes so the quoting comes from getNullStr. That presumably yields a quoted string or null, so I should double-check its exact output.

When the page tag has no id attribute, re-fetching by id is pointless. I'll guard the reassignment with hasAttribute("id"), so mdiCtlName keeps the page addMdiPage produced and children still attach to the right page. Tests should cover an empty mdibuttons child list, an id containing a quote or line break appearing escaped in both calls, and a page with no id producing no getPageById line.